When a video category's stored list is more than five minutes old, opening it triggers a refetch. If that refetch fails, the category seems to lose the videos it already had, and the gallery ends up empty. A failed refresh should leave the previously stored videos in place, so users still see something when the network or server misbehaves.

The existing test already pins down that a second open within the freshness window sends no new playlist request. What is not covered is the stale path. Once the category's LAST_UPDATE is older than five minutes, the service refetches. I suspect it probably clears the category's stored videos before, or regardless of, a successful download, so an error leaves nothing behind. I still need to look at the video service to confirm where the delete happens. The fix should make the old rows go away only after a new playlist has been fetched and parsed.

For the test, I open category 0 and run the services so the playlist gets stored. Then I backdate LAST_UPDATE for the PLaktuelles row through the content resolver to six minutes ago, which clears the five-minute threshold. Deleting the stub's PLaktuelles.json makes the next fetch fail. Opening and running again must produce a second playlist request, which proves the refetch really happened. A third open must still show two items in the video gallery.